The SDK tests that drive campaigns through the beacon radio keep their helpers private to one test class. Those helpers wait for the campaign sync, send a content-available push, walk the device into the Born zone, feed beacon scans to the SDK's notifiers, and check the top dialog's message. We now want a second test class that runs each campaign action type and trigger, and it needs the same steps. Make them shareable so the new tests can use them without copying. The existing tests should keep checking exactly what they check today.

Today SdkJobsTest holds its own private static helpers. `synced(int)` waits until the stub server has seen "GET /v2.0/campaigns" the given number of times. `radio()` calls `synced(1)`, waits for the geofence manager, positions the host at BORN, runs started services, waits for both BeaconManager notifiers, and enters REGION. `hear` builds Beacons from {major, minor, rssi} triples and passes them to the ranging notifier. `mensaje` checks the latest AlertDialog's message. The content-available push is built inline as a Bundle in two separate tests. The BORN, UUID and REGION constants are private fields of the same class.

The need comes from a new campaign-actions test. It has to put a custom campaign on the stub server, wait for the sync, build the Zumbs activity, then enter the zone and hear beacon 1/1. Every step after the server setup is already in SdkJobsTest's private helpers. Copying them would give two versions to keep in step. So I'm moving them, along with the constants, into an abstract base class that both test classes extend. I keep them static and package-private so a subclass calls them exactly as it does now. Making the class abstract stops the runner from treating it as a test class. The inline push becomes `push()` there too, so both push call sites in SdkJobsTest shrink to one call.

A utility class with static imports would also work. A base class reads more naturally, though, because every one of these tests runs against the same Host and the same server. Extending it keeps the call sites unchanged, with bare `radio()`, `hear(...)` and `mensaje(...)`.

The one change in behaviour I'm making on purpose is to take `synced(1)` out of `radio()`. The new tests need to build the activity between the sync and entering the zone. Other callers may need to do other work there, or may have synced a different number of times already. `radio()` assuming exactly one campaign list is too narrow for shared code. So every current caller of `radio()` in SdkJobsTest now calls `synced(1)` itself first. That covers the nearest-beacon test, the points-campaign test and the background-notification test. In the points-campaign test, `Host.start()` still runs before the sync, so the order of events matches what `radio()` used to do internally. I need to check that no other caller of `radio()` exists that would quietly lose its sync wait.

The rest is housekeeping from the move. Bundle, ArrayList, List, Beacon, Identifier and Region are no longer used in SdkJobsTest, and neither is ShadowNetworkInfo's old slot. I'm also putting the Robolectric and shadow imports in sorted order and dropping the stray blank line among the static imports. AlertDialog and ShadowDialog stay, because the location-services test still reads the latest dialog's title directly.

As for tests, SdkJobsTest should keep passing unchanged in what it asserts. The main point to confirm is that the explicit `synced(1)` calls reproduce the old waits. The new CampaignActionsTest exercises the shared helpers from a second class. It runs `campaign(...)`, which puts the campaign on the server, syncs, sets up the activity and hears the beacon. It then waits for the "siguiente" message that only appears once the action under test has gone on. That shows the helpers work outside their first home and that the sync-before-radio order holds.